Several local variables in the thread and gallery screens have unclear or sloppy names, such as t2, tmpThread, _forum, wwindow and SDCard. They should get descriptive names so the code reads clearly. Behaviour must not change at all.

In TopThreadAdapter.getView, the row view is held in a local named t2. When no view is passed in, it comes from ThreadItemView.inflateLatestThread(activity). Otherwise the recycled view is cast to ThreadItemView. It is then bound with bindLatestThread(getItem(i)) and returned. The name t2 says nothing about what the variable holds, so I'm renaming it to itemView. The same cleanup covers other spots: tmpThread becomes thread, the _context parameter becomes context, _forum becomes forum, wwindow becomes window, and SDCard becomes storageState, which describes what getExternalStorageState returns.

This is a pure local rename, so the inflate-or-reuse branch, the cast and the binding stay exactly as they are. I am not restructuring to a ViewHolder or changing the recycling logic; that would be a separate change. Each new name must not shadow a field that is read in the same scope. For example, in ThreadInfoAdapter the parameter context now shadows the field, but this.context is assigned explicitly, so that is fine. No tests need to change. A compile and a quick check of list scrolling are enough.